Several printer tests each build their own page bitmap and run their own loop that idles the main looper while waiting on background work. The copies have already drifted apart, and this USB test quietly stops waiting after its loop runs out. Page setup and waiting should be shared and consistent, and a wait that never succeeds should fail the test at that point.

This USB test builds a 64×16 ARGB_8888 bitmap filled entirely with black. It then runs its own loop of up to 1000 passes. Each pass idles the main looper, stops if Success is in the recorded progress, and otherwise sleeps 10 ms. If Success never arrives, the loop simply ends, and only the later assertEquals on the status list reports the problem, without saying that the wait timed out. The same polling loop and a different page builder live in the manager test, and the BLE test has a third page builder.

I'll use the shared helpers in the common test support file. idleUntil throws an AssertionError on timeout, and testPage(64, 16) gives a white page with a black block. The USB path still gets a real page to send, but its content changes from all black to mostly white. The assertions afterwards check the sequence StartCopy, DataEnded, Success and a page count of 1, not the pixels, so they should still hold. After the switch, the Bitmap and Color imports here are no longer used, so they go.